In the browser's options menu, the click listeners behind the buttons have names that say nothing about what they do. "Set Bookmark" uses a refresh listener, "Help" uses an expand listener, "Settings" uses a bookmark listener, and "Stop Reading Aloud" uses a dismiss listener. Each button's handler should be named for its action, so the menu wiring can be read and checked at a glance.

In BrowserMenu each options-menu button is wired to a listener class whose name points to a different action. Go to Bookmark uses DefaultActionClickListener and Set Bookmark uses RefreshClickListener. Stop Reading Aloud uses DismissClickListener, which stops the VoiceOutput helper. Help uses ExpandClickListener. Settings uses BookmarkClickListener, which actually calls ItemPageView.openSettingsWithBookmark. The behaviour is fine; the names are misleading.

I'm renaming each class to match its button. Behaviour stays exactly the same: the constructor signatures and onClick bodies keep their pairings, including the VoiceOutput argument for stop-reading. A DismissClickListener also exists in the com.prisatix.android package, and the shuffle there probably shares names with these classes. I'll check that nothing in the browser package still refers to the old names. Each renamed file has to be moved along with its class. The HasBookmark condition and the VoiceOutput block stay as they are. A test should press each menu button and confirm its action: Settings opens settings, Stop Reading stops speech.